The audio store interface uses generic names like createTrackClip, createTrackItem, findGroup, getClips, getItems and getGroups, which hide which audio kind each method handles. findGroup even adds a voice clip at the playhead. Rename the methods so callers can see what each one does.

Today DraftStore exposes createTrackClip and createTrackItem, which create a MusicItem and a SoundItem from a path and a name. It also has findGroup, which in AudioTrackManager adds a voice clip at the timeline's current position. That makes it a mutation that looks like a lookup. The getters getClips, getItems and getGroups return the live music, sound and voice lists, and nothing in their names says which is which. Callers such as EditMenuPresenter, ElementFactory and SegmentTimelineController pick the right method only by knowing the mapping. I rename these to addMusic, addSound, addVoiceAtPlayhead, getMusicItems, getSoundItems and getVoiceItems. The interface's first parameter name also changes from id to path, to match what the implementation checks.

I keep the behaviour unchanged and only rename. The empty- or zero-length-path rejection stays, and so do the live-list returns. addClip, clear and getClipLists keep their names, since getClipLists has a documented row meaning. Every implementer and caller must follow, including AudioTrackManagerTest. The existing row-placement tests should still pass with the new names.